The speech key handler cannot carry out two requests that now come to it. When the user flips the long-speech setting, nothing restarts the recognizer, so the old mode stays in force until the next session. The offline (MMrec) recognition resource also cannot be checked for a newer version from this path. When the speech keyboard is showing, a long-speech switch should restart speech right away; everywhere else the caller should be told to restart it. At the same time, the handler must keep working against the reworked command popup, smart-line controller and semantic-result handler, whose names and entry points have changed.

Right now SpeechKeyHandler builds a PopupHelper as its fallback speech callback and a GameVoiceHandler for the smart-line/game voice path. It talks to SemanticResultHandler through isCallbackMode, stop, clearHistory, setEnabled, handleResult and matchesSemantic. Those collaborators are being replaced or reshaped. The fallback popup becomes SpeechCommandPopup, a SpeechCallback that shows the command text in a one-line window over the input view. The game voice handler becomes SpeechSmartLineController. The semantic handler now appears to front a command session, and its vocabulary is about listening, command activity and SMS results. Nothing in this handler works differently because of that. Every call site just has to move to the new names, or the class will not compile.

I am mapping each call one for one. setCandidateMode checks isCommandActive where it used to check isCallbackMode. cancelDisplay calls reset. The clear path calls clearResult. The engine-type refresh and the forced-online branch call setListening. The SMS result path calls handleSmsResult, and the text-matching loop calls handleCommandText. On the smart-line side, handleKeyEvent becomes handleKey, setStateHolder becomes setDialogState, release becomes unbindService, and both stopGame and cancelSession become cancelSpeech. isActive becomes isSpeechActive, and the instanceof check in updateAbTestLog now names the new class. resetGameVoice now calls hideAwakenTip. I still need to look at whether that is really the whole of what the old reset did, because the rest of the controller changes with it. I am also renaming applyDrawable to setSpeechCallback, since the method installs a callback and draws nothing. It is public, so every outside caller needs to be updated too.

The new behaviour is two overrides. They are probably required because the interface this class implements gained these methods. checkMmrecResource hands off to speechBusiness.checkMMrecNewVersion. I am not adding a null guard, because speechBusiness is expected to be set during construction, though that still needs confirming. switchLongSpeech takes a flag saying whether the speech keyboard is the current input. If it is, I call restoreSpeechStatus(true) and return true, so speech restarts at once under the new setting. If not, I return false and the caller restarts speech itself.

I could have had this method decide for itself whether the speech keyboard is up, for example through panelHandler.isSpeechKeyboardMode, which the error path already uses. I am passing the flag in instead. The caller is the one that knows which surface triggered the switch, and this keeps the decision of who restarts in one place, with no double restart. The boolean return makes that contract explicit.

There are edge cases to think about. If switchLongSpeech is called with false, it must leave the session alone, otherwise the caller's own restart would stack on top of one here. The semanticHandler null checks stay in place around every renamed call. multiWordHandler is still left null unless the service hands back a MultiWordManager, and each multi-candidate step checks for that. Callers of the old applyDrawable name, and anything that did instanceof checks against GameVoiceHandler, will need a search across the project.

Tests should pin down the following. switchLongSpeech(false) returns false and does not call restoreSpeechStatus. switchLongSpeech(true) returns true and restores status with true. checkMmrecResource calls checkMMrecNewVersion exactly once. setCandidateMode(true) is a no-op when the command session is already active, and otherwise installs the default popup callback. The cancel and error paths still cancel the smart-line controller's speech.